Our UI code calls utility helpers through single-letter names such as ScreenUtils.d(), ScreenUtils.c(), BarUtils.b() and SizeUtils.a(). Nobody can tell what they return without looking them up. This makes sizing logic in dialogs and adapters hard to review and easy to get wrong. Calls should use the helpers' readable, descriptive API names instead.

In TransferPlatformSelectFragment the dialog window is sized with ScreenUtils.d() for width. Its height is ScreenUtils.c() minus BarUtils.b() minus SizeUtils.a(48.0f). The grid footer spacer uses SizeUtils.a(20.0f). From how they are used, d() is probably screen width, c() screen height, b() status bar height and a() a dp-to-pixel conversion. Still, the names do not say so. I'll switch these to getScreenWidth, getScreenHeight, getStatusBarHeight and dp2px. The arithmetic, the Gravity.BOTTOM placement and the footer setup stay as they are, so the layout should not change as long as the mapping is right.

I'll do this across the codebase rather than add local wrappers, because the descriptive methods are what the library exposes anyway. Other callers need the same treatment: dialogs with manager.q().r(this).i() become beginTransaction().remove(this).commit(), along with ContextCompat.b to getColor, SpanUtils chains and ConvertUtils.a. Each mapping needs checking against the library before I swap it. A check should confirm the dialog still spans the full width, and that its height leaves the status bar plus 48dp uncovered at the top.